The pinned-header list view has a public method named `getSectionState` that returns nothing. It actually updates the pinned header's visibility and position. It also shares its name with the adapter's query method. This misleads anyone calling it from a scroll listener. The index-selection callback's `mY` parameter is also unclear. Callers should see names that say what these actually do.

At present `PinnedHeaderListView.getSectionState(int)` is void. It asks `adapter.getSectionState(position)` for a state: 0 hidden, 1 pinned at the top, 2 pushed up, with any other value leaving visibility as it was. It then acts on the header view. It runs after every layout for the first visible position, and `NationAdapter.onScroll` also calls it with `firstVisibleItem`. Because the view's method and the adapter's method have the same name, a reader can easily think the view only asks a question. I'm renaming the view method to `refreshPinnedHeader`, which says that it changes the header. I'm leaving the adapter's method alone, because it really is a query. Behaviour stays the same.

The rename reaches past this class. The layout call and the cast call in `NationAdapter.onScroll` both need to change, and I should search for any other callers. For `onIndexSelected`, I'm renaming `mY` to `touchY` in both `IndexSelectionListener` and this implementation so they match. It still feeds `previewY`. A compile check is the main test, along with a quick scroll to confirm the header still pins and gets pushed up as before.